Logging in (checkLogin or loginNewUser) on a terminal that is already activated never reports a result: when its parameters load, nothing comes back and no login is saved, because only a fresh activation gets through. A repeat login on an activated terminal should report success (200), just as a first activation does.

Today both GsurfListenerActivate and GsurfNewUser keep an `init` flag that starts true. onLoadParamsSuccess saves and reports only when `init` is false, and the only place that clears it is mustActivate. On an already-activated terminal, loadParams succeeds without mustActivate ever running, so `init` stays true. The listener then drops the success: nothing is reported and no login is saved. The flag was meant to ensure that user, password and identification key are set before saving. Those values are in place once the terminal's data has arrived, which happens just before loadParams is called. So I clear `init` at that point in both listeners. In GsurfNewUser, mustActivate still clears it, which is harmless.

I need to update the comments that describe the flag and onLoadParamsSuccess. In the tests, I pin down the case after the master activation test: a second checkLogin on the same activated terminal should return 200. After the slave login, a second loginNewUser should also return 200.